Searching shops within a category fails when the query contains accented letters. Typing "panadería" or "PANADERÍA" does not find "Panadería La Espiga", even though the unaccented "panaderia" does. Accented and unaccented spellings should match the same names, because Spanish users naturally type accents.

In the category search filter, each `ModelComercio` name goes through `formatearNombre`, which lowercases it and strips its accents. The query is only passed through `toLowerCase()`. So an accented query like "panadería" is compared against an accent-free name and `contains` never succeeds. The comparison is asymmetric, and the fix is to normalize both sides the same way. I'll pass the query through `formatearNombre` as well, keeping the existing `toLowerCase()` call in front of it. The monument search in `QueVisitarFragment` has the same flaw, so I'll apply the same normalization there so both searches behave alike.

The comment next to the check describes the old one-sided behaviour, so it needs updating. Uppercase accented input is an edge case: "PANADERÍA" has to lose its case and its accent, but the `toLowerCase()` call in front turns it into "panadería" before `formatearNombre` sees it. The shop test should search "PANADERÍA" and expect exactly one result, "Panadería La Espiga". The monument test should search "MARÍA" and expect "Iglesia de Santa María la Mayor".